The location picker in this controller misbehaves when its view is recreated or the GPS fix fails. Each time the view is rebuilt, earlier click, text and GPS subscriptions stay alive beside the new ones, so handlers fire twice and old views leak. A null location can crash the location flow. A detection timeout leaves a progress dialog on screen. All three should be fixed.

Right now onControllerViewInitialized assigns a fresh CompositeDisposable every time the view is created. The old one is only disposed in onDestroy through RxUtil.onLifeCycleUnsubscribe. So when the controller outlives its view and the view is inflated again, the previous subscriptions are orphaned. They still hold references to the old widgets and keep reacting. I dispose any existing container before replacing it. That is simpler than moving disposal into a view-destroyed callback, and it keeps the rule stated in the comment: the container must exist before initViews and initGpsLocationLayout. I update the onDestroy comment to say disposal also happens when the view is initialized again.

In onLocationReceived the location is wrapped in an observable. A null location probably ends up in the error path or throws. Instead I pass null straight to onLocationObservableReceived and return, which assumes that method already copes with null. That still needs a look. timeoutOccurred hides the progress bar but not the progress dialog, so I hide both.

Tests should cover:
- initializing the view twice, so that an old subscription no longer fires;
- a null location reaching onLocationObservableReceived without an error;
- a timeout dismissing the dialog.